The main screen no longer lines up with the updated dashboards fragment and requests dialog adapter. Switching to the dashboards tab should reuse the dashboards screen already open instead of stacking a new one. Accepting or declining a request should remove it from the open dialog.

When the dashboards item is picked, MainActivity looks up an existing fragment with GroupNotesFragment.TAG2 and only creates one if that lookup returns null. In showRequestsDialog it assigns a RequestRemovedListener to the adapter's requestRemovedListener field. The companion changes probably consolidate the fragment's tag into GroupNotesFragment.TAG. They also rename the adapter's field to listener, typed as RequestsDialogAdapter.OnRequestActionListener, which the new RequestRemovedListener implements. I update both call sites to match. I could add a compatibility alias on the adapter or fragment, but that would leave two names for one thing.

The lookup tag has to match the tag the dashboards fragment is added under. Otherwise the "already created" branch is never taken and duplicate fragments pile up. I still need to check where the fragment is added. The existing comment says this tag does not clash with the notes section's tag, and I still need to confirm that holds under TAG. A test should pin down two things. Opening the dashboards tab twice leaves exactly one fragment. Updating a request's status removes it from the dialog's items and refreshes the list.